The request-creation screen reaches navigation, dialogs, text cleanup and LiveData updates through a helper object on `com.alipay.sdk.app.PayResultActivity`, a class in a payment SDK package. Its calls have opaque names like `J0`, `f1`, `h1` and `d1`, plus magic arguments. Nobody reading the fragment can tell what they do, and the screen is tied to an unrelated SDK class. I want this fragment, and the other fragments that use the same pattern, to use the app's own readable navigation, dialog and LiveData calls. Behaviour must stay exactly the same: top-up redirect, minimum-upload popup, error popups, loading state and post-submit navigation.

Today `RequestCreateFragment` routes almost every side effect through `PayResultActivity.b`. Navigation uses `J0(this, actionId, null, 2)`. Dialogs are built with `f1(fragment, popup)` and handed to `showDialog`. Remarks go through `h1(...)` after trimming, and the loading flag is raised with `d1(userViewModel.loading, true)`. What the trailing `null, 2` arguments mean is unclear. From every call site, though, `J0` is plainly "navigate to this action", `f1` builds an alert dialog around a popup, `h1` most likely turns a blank string into null, and `d1` sets a LiveData value. The fragment also imports `showDialog` and `observeFromFragment` from `app.common.ui.base` packages, and it calls `requestViewModel.reloadMe()`.

The problem is not wrong behaviour. It is that the intent is unreadable and the fragment depends on an SDK class it has no business knowing about. The fix is to say each thing directly. Navigation becomes `findNavController().navigate(actionId)`. Dialogs become `alertDialog(popup).show()` from `app.extensions`. Remarks become `text.trim().nullIfBlank()`, and the loading flag becomes `loading.updateValue(true)`. `observeFromFragment` now comes from `app.livedata`, `navGraphViewModels` from `androidx.navigation`, and the early user reload is `loadMe()`. I could wrap the old helper behind nicer names instead, but that keeps the SDK dependency and the mystery parameters. Small extensions that do one thing each are clearer, and the sibling fragments are moving to the same set.

I have to keep each branch's semantics intact. The balance check stays `checkBalance() != true`, so a null `me` still sends the user to top-up. The minimum-upload popup still shows only for a non-null empty list. A null list still falls through to the submit branch and its `!!`; I'm not touching that here, but it deserves a separate look. I need to confirm that `nullIfBlank` matches the old remark handling, so that whitespace-only remarks are sent as null and not as an empty string. The loading flag must still be raised before `postRequest` is called. Error observation stays bound to the fragment lifecycle, with one popup per emission. I also need to check that `loadMe` refreshes the user just as the old reload did, because the balance check depends on fresh data.

The old `showDialog(f1(...))` pairing and the new `alertDialog(...).show()` should both end with the dialog on screen. I should still make sure `alertDialog` uses the same context and theme as before.

The same helper is used elsewhere, so those call sites move together. `RequestEditFragment` switches its popup and LiveData calls and uses `RepositorySuccessHandler`. `CheckEditFragment` switches to `app.livedata` observers, `getFragmentString`, `toClickListener` and `host.backPressHandlers`. `EditPasswordFragment` replaces its view lookup and calls `loadMe()`. Any fragment still importing the SDK class afterwards needs the same treatment.

A test should cover each path. A guideline click navigates to the guideline action. Submitting with insufficient or missing balance navigates to the global top-up action and sends nothing. An empty image list shows the upload-minimum popup. Blank remarks are posted as null. The loading flag is true before the request goes out, and a successful callback navigates to the submitted screen. Each emitted error should open its own popup.